The SDK's native ad adapters do not agree on the constant used to identify the ad network when they construct their base adapter. Some pass an AdNetwork value and others an AdType value. The MoPub native adapter should identify itself with the SDK's network-type enumeration, the same one the other adapters are moving to. That way network identification is consistent and compiles against the current base class.

Right now MoPubNativeAdapter imports com.nordenor.android.sdk.type.AdNetwork and passes AdNetwork.MO_PUB to the AbstractNativeAdAdapter constructor, along with the context and the AdClientNativeAd. Sibling adapters mix things up. MobFox also uses AdNetwork, while StartApp and Pubnative use AdType. The base constructor's first parameter is being settled on a single enumeration, AdNetworkType, so each adapter has to switch over or it will stop compiling.

For this file the fix is narrow. I replace the import and pass AdNetworkType.MO_PUB. The constant name stays MO_PUB, so I assume AdNetworkType keeps that entry, and that needs a check. I could keep an alias in AdNetwork instead, but that would leave two parallel enums in place. I don't see listener or view calls in this file's hunks that match the renames elsewhere (onLoaded, onFailed, refresh), but the rest of this adapter still needs a look. A test should check that a constructed MoPub adapter reports MO_PUB as its network type.